Visibility checks and calls across the view code use bare integers like 0 and 4 where Android's visibility constants are meant. That makes conditions hard to read and leaves comments explaining the numbers. The code should read in terms of VISIBLE, INVISIBLE and GONE, with unchanged behavior.

In ColorScrollListener.onScroll, the strip color is only applied when colorsContainer.getVisibility() equals the literal 0, the animation is null, and colorOpacityMode is ShapeStyle.color. The comment has to say "VISIBLE (0)" because the number alone says nothing. The same pattern shows up elsewhere: getVisibility() compared with 0 or 4, and setVisibility(0) or setVisibility(4) in the toggle listeners, ColorMoreClickListener, StrokeWidthPopup, TextToolPanel, ShowPanelClickListener and ColorResetTask. I'll replace each literal with View.VISIBLE or View.INVISIBLE and trim comments that only decoded the numbers.

This is purely a readability change. The constants have the same values, so every condition behaves as before. Files that don't import android.view.View need the import; ColorResetTask is one. Any other file I touch needs the same check. SpInspectorButtonHandler compares Puppet.getVisibility() with 0, so I should confirm that Puppet's visibility really follows View's convention. Its comment talks about "attachment mode 0", which needs a look. No new test is needed beyond the project still compiling and the existing show/hide behavior staying the same.